The generated-style protocol message classes, such as GetUserAnchorInfoByUserIdBatchRsp, don't compile. They refer to Wire's nested Datatype and Label enums in a form javac rejects, so the protocol module won't build. The source should resolve these enums correctly, with the same field tags, types and labels, so the messages build and serialize as before.

Right now the file imports com.squareup.wire.Message$Datatype and Message$Label. Its @ProtoField annotations use values like Message$Label.REQUIRED and Message$Datatype.UINT32. That dollar form is the binary name of a nested class. Java source has to name nested types with a dot, so javac can't find these symbols and the class fails to compile. The fix is to write Message.Datatype and Message.Label in both the imports and the annotation attributes. That works because Datatype and Label are nested inside Message. I'm keeping the qualified Message.X form in the annotations rather than switching to the bare imported names. It matches the rest of the package and keeps each annotation readable at a glance. The tags, labels and types on result, err_msg, anchor_infos and client_type stay exactly as they are.

The same pattern appears in many sibling message classes across several packages. They all have to change together or the module still won't build. GetUserAnchorInfoByUserIdBatchRsp$AnchorInfo also uses a dollar sign. I'm not sure whether it is a real top-level class with that name, so it needs a separate look. To verify, the module should compile cleanly. A round-trip encode and decode of this message should keep result as a required UINT32, err_msg as BYTES, and anchor_infos as repeated.